The title screen code in GameCanvas reads the engine's image-sheet selector under the name comboIndex. That name does not say what the field does. In the title animation it only picks which entry of game.fmImages the clipped frame region is cut from. The engine is having its clip and sheet fields renamed to say what they hold, so the canvas has to use the new name for this field. The title animation must still build and draw exactly as before: the same images, positions and transforms, with nothing changing on screen.

In the title sequence, GameCanvas walks the entries of game.fmParts for the current tileIndexTable[0] or tileIndexTable[1] frame, picked by engineFlags[32]. For each entry it calls game.loadFrame to fill clipX, clipY, clipW and clipH. Then setDrawTransform sets drawTransform. Last, drawImageClip draws a region of game.fmImages[game.comboIndex] at 120 and 160 plus the part's offsets. So comboIndex is doing the job of a sheet selector here. The region geometry comes from loadFrame, and the index only says which image in fmImages that region lives in.

The engine is renaming comboIndex to clipSheet. Its doc comments already describe it as the index used to pick a sheet for clipped draws. Elsewhere it indexes comboCodes and, offset by 6, row 7 of effectSheetGroups. Other fields are being renamed in the same pass: effectImages3 becomes effectSheets, and attackMode becomes clipRotated. Once the field is renamed, these three references in GameCanvas no longer compile. The fix is to change them to game.clipSheet.

I could keep a comboIndex alias on the engine or add a getter. But that leaves two names for one int that several classes write and read, and it works against the point of the rename. A plain rename at every use keeps a single source of truth. I am not changing the expression around it. The fmParts indexing, the 120/160 offsets, the trailing 0, game.drawTransform, 0, 0 arguments, and the engineFlags[32] conditions around the blocks all stay as they are.

There are three call sites in this method. One uses tileIndexTable[0], and two use tileIndexTable[1], one on each side of drawTitlePetals. I need to catch all of them. Missing one would be a compile error, not a silent bug, so the compiler will catch any I overlook. It is still worth a project-wide search for comboIndex, though. Other renamed names such as iconImages, effectImages2, clipDataI and setClipFromTileData may also be used from canvas code elsewhere, and each of those needs a look. I expect the value of clipSheet at title time to be whatever the engine left in it, the same as before. This does nothing to how the field is set.

A test here is mostly a check that the build succeeds and the behaviour is unchanged. It should render the title animation across the engineFlags[32] steps, including the final odd-numbered frames where the second layer is drawn, and confirm the same fmImages entry is sampled at the same coordinates as before. A screenshot comparison of the title screen before and after would pin that down.